Toast and similar calls across the click listeners pass bare numbers such as 0 or 1 as the duration, which makes the intended display length unclear to readers. Replace these magic numbers with the named duration constants so intent is obvious and consistent across the codebase.

In this listener, the payment-disabled branch calls Toast.makeText with a literal 0 for the duration. 0 is Toast.LENGTH_SHORT, so using the named constant keeps the behaviour and makes it readable. The same pattern runs through the other listeners. Most pass 0, and ClickHandler passes 1, which becomes Toast.LENGTH_LONG. There is also an integer visibility in AddDoubtClickListener, where 8 becomes View.GONE. The one case I have to read carefully is Snackbar in DispatchingClickListener: its 0 is Snackbar.LENGTH_LONG, not a short duration, so I map it to that constant and not by analogy with Toast.

Each swap must keep the same numeric value so that no duration changes. I also drop a stray blank line in the imports. Nothing new needs importing here because Toast is already in use. Since behaviour is unchanged, a test only needs to confirm that the same messages still appear for the same conditions, such as the payment-disabled toast followed by an early return.